The contact-picker result handling in AmountDuePresenter reads ActivityResult's requestCode, resultCode and data fields directly. ActivityResult now keeps those values private and exposes them only through accessors, so this code no longer compiles. It needs to use the accessors while keeping the same behaviour.

Today onActivityResult checks result.requestCode == 1 and result.resultCode == -1. Only when both match does it pull the contact Uri from result.data.getData() and query the content resolver for the "data1" column. ActivityResult is being changed to hold its state privately behind getters, so these direct field reads break. The fix is to swap in getRequestCode(), getResultCode() and getData() and leave the conditions and the query exactly as they are. I'm not rewriting anything else, because the logic is already correct.

Any other place that reads these fields, or builds an ActivityResult by setting fields, probably needs the same treatment. I still need to search the project for those. A test should pin down two things. Request code 1 with result code -1 leads to the contact query. Any other combination, including a cancel, is ignored as before.